A helper class in the `android.support.v4.media.session` package has an unclear name, `d_2`, and its methods are `b` and `d`. Many places call it: the main player builds the subtitle archive path ("/subs.zip") with it in several subtitle-loading branches, and several ad and subscription dialogs show themselves through it. Call sites like `d_2.b(...)` tell the reader nothing, so the subtitle download and unzip code is hard to follow. The helper and its two methods should have names that say what they do. Behaviour must not change, and every caller across the project must still compile.

Today the player has several subtitle branches, for example when `subtitleTracks` is not empty or when an `ident` has `getZip() == 1`. Each branch creates a `StringBuilder`, passes it with the activity and the suffix "/subs.zip" to `android.support.v4.media.session.d_2.b`, and uses the string it returns as the archive location. That string then goes to callbacks such as `ActionCallbackDispatcher`, `MultiCallback`, `app.bookmark.CallbackDispatcher` and `SubtitleListCallback`. Elsewhere, `MultiCallback` and `MultiActionHandler` open a `ZipFile` on the same kind of path. Several dialog observers call `d_2.d(dialog, layoutParams)` to show a dialog with prepared window attributes.

Nothing is broken. The problem is readability. `d_2`, `b` and `d` give no hint that one method builds a subtitle archive path and the other shows a dialog with attributes. Anyone tracing how subtitles are downloaded and unpacked has to open the helper to learn what `b` returns.

I am going to rename the class to `SubtitlePathDialogHelpers`, `b` to `subtitleArchivePath`, and `d` to `showWithAttributes`. I will keep the class in its current package and keep the fully qualified call style, so only the identifiers change and no imports need adding. I considered splitting the class into a path utility and a dialog utility, since the two jobs are unrelated. That would touch more files and raise questions about where the shared code should live. A rename keeps this step mechanical and easy to review, and a split can come later.

Every reference has to change in the same step, or the build fails. In this file there are six call sites, all with the same arguments: `EasyPlexMainPlayer.this`, a fresh `StringBuilder`, and "/subs.zip". Other callers include `MultiCallback`, `MultiActionHandler`, `SeasonsAdapter`, `DialogSetupClickListener`, `MediaPlayClickCallback`, `EpisodeObserver` and `MediaLoadCallback`. `AppComponent` also uses the class as a parameter type, `marker`, in `UpcomingFragmentInjectorFactory` and `AnimeDetailsInjectorFactory`, so those constructor signatures must change too. Whatever code creates those factories and passes the marker probably needs updating as well, and I still need to search the project for other references. The helper's own file has to be renamed to match the new class name. The arguments stay the same, so whatever the method appends to the builder before returning stays the same.

This is a rename with no change in logic, so the compiler is the main check. A test should still confirm that `subtitleArchivePath`, given a context, an empty builder and "/subs.zip", returns the same path the old method produced. That pins down the location the zip callbacks later open with `ZipFile`, and the same call should work for both "vtt" and "ass" subtitle types. A smoke test that shows one of the ad dialogs through `showWithAttributes` would confirm the window attributes still apply.